On the event detail screen, handling an event with photos is broken. The dispose, forward and refuse buttons do nothing when tapped. When a grid worker handles an event with photos, the submission goes out before the photos finish uploading, and it goes out more than once. The stored evidence image list is also wrong: each uploaded URL is doubled, and earlier images are dropped. After a refusal, the refuse dialog stays open. Handling should submit exactly once, after every photo has uploaded, with all the image URLs joined by commas. Each button should open its own dialog.

Today `onClick` handles only `R.id.iv_back`, so taps on the dispose, forward-processing and refuse buttons never reach `showDialog3`, `showDialog2` or `showDialog1`. I'll add those three cases. I still need to check that each of those views registers this activity as its click listener. If they don't, adding the cases alone won't make the buttons work.

The upload callback builds the image list wrongly. `upload` seeds `url` from `bean.getData().getUrl()`, the URL that just came back, and not from `eventHandlingBean.getGriderHandleEvidenceImageUrls()`. It then appends that same URL after a comma whenever `url` is non-empty. So every reply overwrites the field with "this,this", and everything gathered before is lost. The fix is to start from the value already on `eventHandlingBean` and append the new URL to it. The existing empty check and comma logic then work as intended.

The submit timing is the bigger problem. `uploadNum` is incremented inside the send loop, so it reaches `mPicList.size()` before any reply arrives. The confirm handler in the handle dialog also calls `griderSubmit` right after firing the uploads. As a result the event is submitted once with no images, and again on every upload reply, because each reply sees `uploadNum == mPicList.size()`. I could try to reuse `uploadNum`, but it has a separate job: its own comment says it keeps a second press of confirm from re-sending pictures. So I'll add a separate counter, `uploadDoneNum`, incremented in the success branch of `upload`, and submit only when it equals `mPicList.size()`. In the confirm handler, `griderSubmit` moves into an else branch, so it runs directly only when there is nothing left to upload. The loop will also start at `uploadNum` and not at zero. That way, pictures added after an earlier confirm are the only ones sent, and the already-uploaded ones aren't duplicated.

Edge cases: with no pictures, `uploadNum` (0) is not less than the size, so the else branch submits at once, which is correct. If some pictures were already sent and more were added, only the new ones go out, and the done-count catches up to the larger size. The else branch of `upload`, where the code isn't 200, doesn't count a reply, so one failed upload means no automatic submit. I'll leave that branch as it is for now and note it as something to revisit.

Two more fixes. First, the handle and transfer dialogs both assign the field `mGridViewAddImgAdapter`. Whichever dialog was built last owns it, so code that later notifies the field can refresh the wrong grid. I'll make the transfer dialog use a local adapter, so only the handle dialog sets the field, and update the comment to match. Its click callbacks probably capture the variable, which is fine for a local. Second, the refuse dialog's confirm sets `GriderHandleBackReason` and submits, but then dismisses `dialog2`, the forward dialog. It should dismiss `dialog1`, which `showDialog1` opens for refuse.

A test should check the following. With N pictures, `griderSubmit` is called exactly once, only after N successful `upload` callbacks. The evidence field then holds N comma-separated URLs in arrival order, with no duplicates. With zero pictures, confirm submits immediately. A second confirm with no new pictures submits without re-uploading. Adding one picture and confirming again uploads only that one. Each of the three buttons opens its own dialog, and confirming a refusal closes the refuse dialog.